On the registration screen, tapping "get code" again while the resend countdown is running sends another SMS code request. It also starts a second countdown alongside the first, so the button label skips ahead. Taps during the countdown should do nothing: no extra SMS and a single countdown. The forgot-password screen needs the same behaviour.

Right now onClick for btn_getcode always calls getCode(), and the button stays enabled during the countdown. setTime stores mTime, writes the "N秒后重发" label and, while time > 0, posts a delayed message to mHandler to tick one second later. A second tap mid-countdown fires another request. When that answers, it presumably starts setTime again, so two chains of delayed messages run together. Guarding the click on mTime <= 0 is the smallest fix. mTime already tracks the countdown, and it reaches 0 at the end, so the button works again then. Disabling the button would also do it, but then I'd have to re-enable it on every exit path, including failed requests. The stale comment in setTime describing the bug goes. ActivityForgetActivity has the same onClick pattern, so it gets the same guard.

The test should tap get-code and record the code the server sent. It then advances the main looper one second and taps again. It should assert the server's last code is unchanged. After one more second the label should read exactly 58秒后重发, which proves only one chain is ticking.